The chat message adapter and the chat activities carry a number of redundant conversions. There are casts to types that values already have, a toString() on results that are already strings, and String.valueOf wrapped around a date that is already a string. They add noise, draw lint and IDE warnings, and make the code harder to read. The goal is to clean these up without changing any behaviour.

In the adapter's long-click setup, viewHolder.isMsgtype and viewHolder.isComMsg_img are cast to String before being captured in final locals. The two handlers also cast coll.get(coll.size() - 1) to ZuMessage. If the holder fields are declared as String and coll is a typed list of ZuMessage, which the casts suggest and which I need to confirm against the declarations, these casts do nothing at runtime. They only trigger "redundant cast" warnings. Removing them leaves the types of isMsgtype_temp, isComMsg_img_temp and m exactly as they are, so the later calls such as getIsComMeg and getDate behave the same.

The chat activities get the same treatment. getResources().getString already returns a String, so .toString() goes. Inside the db.execSQL argument arrays, String.valueOf(TDate.getDate()) is only a no-op if getDate() returns a String, so I still need to check that. The edge case is null: String.valueOf on a null Object gives "null", while the bare value binds a real null. So I have to confirm getDate() never returns null. There is nothing new to test, but the build must compile cleanly and sending or receiving messages should still store and show the same rows.